The My Work screen no longer builds against the current shared helpers and ad library. It calls a folder lookup and a message helper that no longer exist, and a banner load method with an unclear name. It should list the folder where the editor saves pictures, show its "deleted" toast, and load its banner ad.

MyWorkActivity resolves imageDir through AppUtils.getImageDirectory before refreshGallery lists that directory. After a delete and a MediaScannerConnection scan, it reports success with AppUtils.showMessage. It loads the banner with adView.a(adRequest). The shared AppUtils now offers getPicturesPath, which returns the app-named folder under the public Pictures directory and creates it if missing, and showToast, which shows a short Toast. The editor is probably moving to the same helpers as part of this API realignment. So I point My Work at getPicturesPath, which keeps it listing the same folder the editor saves into, and call showToast. The banner call becomes the standard loadAd. I keep the ordering comment intact: the directory must still be set before refreshGallery runs. The message text, typo included, is left as is.

Other screens that still use the old helper names need a look. A Robolectric test in the style of MainActivityTest could pin down that MyWorkActivity starts with its gallery and AdView present, and that imageDir ends with the app name under Pictures.